The debug fans list can only show followers: its title always reads "粉丝列表" and it always requests type "follower". Other debug screens need to show the same kind of paged user list for other relation types, under their own titles. Callers should be able to choose the list type and its title when opening the screen, with today's follower list kept as the default.

DebugFansListActivity sets titleTv to "粉丝列表" in initView and fills AllListReqParam in getData with a fixed type of "follower". Paging and the DebugUserInfoActivity row tap don't depend on the type, so the only thing tying the screen to followers is those two literals. Writing a near-copy activity for every other list would repeat the adapter, paging and loading code. Reading the "type" and "title" intent extras instead lets one screen cover them all.

I check hasExtra rather than taking getStringExtra with a null fallback. That way a launch with no extras still behaves exactly as before, with the follower list under the same title. An extra that is present but null passes through as null. I accept that, since callers that pass the extra are expected to set it. getData reads the extra on every page, so type stays the same across load-more. The class comment needs to mention the extras. A test should check both a launch without extras, which gives the "follower" request and the old title, and a launch with extras, where the request's type and titleTv match what was passed.